Binding a phone number from Settings should treat the default region as mainland China. The verify screen already shows +86 before any region is picked, so a number that is not a valid mainland mobile should be refused with the usual "please input phone" message, and no code should be sent. A valid number should bind and be saved with "+86" as its international code. Accounts that bind a phone during WeChat login should also get "+86" saved. Without this, stored accounts can lack a region code or be inconsistent.

The verify screen reached from Settings via `rlPhone` shows +86 as its region until the user picks another. I still need to check that the code actually behaves that way. The stored account probably gets an `internationalCode` only when a region is chosen explicitly. The mainland-mobile check may also not run for the default region. If so, a short number like "12345" could trigger a code, and a valid bind could leave the region empty. The WeChat login path that commits a phone probably has the same gap, so I'll make both flows fall back to "+86" rather than patching each screen's display separately.

The settings test should pin down both paths. An invalid number shows the `please_input_phone_com` toast, and `lastCodeSentTo` stays null for it. A valid number gets a code, binding through `llAddDevice` finishes the activity, and the stored user has the phone and "+86". Taps on `tvCode` closer than 400 ms count once, so the test has to sleep between the two attempts, or the second tap would be swallowed. The login test for the WeChat bind should likewise assert "+86" alongside the openId.